Calls that broadcast app-wide events through AppUtils read as `putValue`, which sounds like storing a setting. That is easy to confuse with real preference writes such as `AppPreferences.putInt`. Publishing and subscribing should read plainly as events, with keys, payloads and timing kept as they are.

In this activity, after the card list refreshes, an edit (`mCardId` not empty) sends "bind_bank_card_changed" with the first card, while a first add opens the card detail instead. `finish()` sends "withdraw_status_changed" with -1 and an empty `BindCardsEntity.BindCard` when `bindSucceeded` is false. Both go through `AppUtils.putValue`. That name hides that these are one-shot notifications that `WithdrawDepositActivity` and other screens react to. `CommentDetailListHeaderView` shows the confusion clearly: it calls `AppPreferences.putInt` and `AppUtils.putValue` back to back.

I rename the sender to `postEvent` and the subscriber `observeEvent` to `observe`. I do not keep an alias, because two names for one bus would keep the ambiguity. Whether `AppUtils` itself already exposes these names still needs a look. Every call site and doc comment, such as `OverviewGuideEvent`, moves together. Only the method names change. Keys, payloads, guards and ordering stay as they are, including the empty-card value on an unbound exit. A test should pin down that a post under a key still reaches an observer of that key with the same payload, and that finishing without a bind still delivers -1 and the empty card.